Across the app, image-loading options pass a placeholder drawable resource (bg_placeholder_94_53) to a method named setImageSize. The name reads as if it sets pixel dimensions, so call sites are misleading next to setCropSize and setSize. The builder needs a name that says plainly that the resource is shown while loading and on failure, and every caller should use it so the intent is clear.

In IMDetailFloatView every cover load builds ImageLoadOptions with setCropSize (120×66 or 600×238), setResizeMode(2), and then setImageSize(R.drawable.bg_placeholder_94_53). The argument is a drawable id, not a size. The same pattern appears in many adapters, view holders and views, in both Java and Kotlin. The name probably stays from when the call meant something else. Today it hides what the call does, and anyone could mistake it for a dimension setter. I will rename the builder method to setPlaceholderAndErrorDrawable, because the resource is used both as the loading placeholder and as the error image. I am not adding separate placeholder and error setters, because every caller passes the same id for both.

The rename is mechanical. Each call keeps its argument and position in the chain, so crop size, crop ratio, resize mode and the progressive flags stay as they are. I need to update every caller in the same change, including files beyond this one, or the build breaks. Before I remove the old method I still need to search for any other uses. The ImageLoadOptions definition itself also has to change. A test should check that the renamed setter stores the resource as both the placeholder and the error drawable, and that crop settings applied before or after it are kept.